In TwoMainFragment some local variable names make the code harder to read. In the loop that collects installed apps, the running index is called `Uid` with a capital letter, so it reads like a type or constant and not like a local counter. In `downLocalApk`, `f` and `path2` say nothing about what they hold. I want these locals renamed to clear names that follow Java conventions, so the method can be read at a glance. Behaviour must stay exactly the same. This fits a wider cleanup of misspelled and vague names elsewhere in the project.

The installed-app loop gives each `AppInfo` a uid from a counter that rises with every package in `getInstalledPackages(0)`. The comment already says the counter is assigned before the system filter, so filtered results can skip numbers. The counter is named `Uid`, capitalised like a class. In `downLocalApk`, `f` holds the `FileOutputStream` that gets wrapped in the `BufferedOutputStream`, and is also what the catch block closes along with `in`. `path2` holds the result: it starts as "" and is set to `tempName` only after the flush and both closes succeed. These names are the whole problem. The logic is fine.

I'll rename `Uid` to `uid`, `f` to `fileOut` and `path2` to `exportPath`. I'll also update the two comments that mention the old names, so they keep matching the code. I'm choosing plain renames over anything larger. The method could be restructured with try-with-resources, but that would change the close order and the cleanup path, and that belongs in its own change. The null-path behaviour stays as it is: `path + ""` gives "null", the open throws, and the method returns "". The 10 KB buffer and the delete of the partial copy on failure stay too. The same pass fixes similar names in other classes, such as `getPermissionsPrompt` and `refresh` in the transfer record adapter. Renamed public members need every caller updated, which is probably handled in those files. Here every rename is local, so nothing outside this method or loop is touched.

Nothing behavioural changes, so the checks are: the project compiles, and no reference to `f`, `path2` or `Uid` is left in scope. Any existing test of the copy should still see "" when the source path is missing or null, and the temp file path when the copy succeeds. The uid sequence from the app list should be unchanged.